There are two bugs on the cash withdrawal screen. When the screen is reopened, the withdrawal records list shows a page left over from an earlier visit appended again. The confirm dialog also shows the whole available balance instead of the card amount the user picked. Users should see each record once and the amount they chose.

`CashRecordListLiveData` is a singleton. When the activity registers its observer, it gets the last stored value straight away. That stale page goes into `setDataCashList`, which probably appends it, so the rows from a previous visit show up twice. I'll clear the singleton with `setData(null)` before observing, the same way the sail rank screen handles its two lists. I still need to check that `setDataCashList` tolerates a null value, since it will now be delivered on the first observe. Clearing only when the activity is destroyed would also work, but clearing right before observing covers every path into the screen.

The second bug is separate. The check `getActive_money() >= CashMoney` already lets the withdrawal go ahead when the two values are equal. But `CashOutDialog` is built with the active balance, not `CashMoney`, so it shows the wrong figure. The dialog should get the selected amount.

The tests should pin both fixes. With a $5.0 balance, tapping the second card and then transfer should show "$ 1.0" in the dialog. After reopening the screen, the records list should hold exactly one page of 10 rows.